The hand-written view binding classes, RoomItemBinding among them, can only be built through their constructors. Callers that already have an inflated layout need a static bind entry point, like standard generated bindings offer. It should locate the required children by ID and fail with a clear error naming any missing view.

Right now RoomItemBinding only holds the root, a ConstraintLayout, and an UuMainRoomItemView field named item, and it exposes getRoot. There is no static way to build one from an already inflated root, so every caller has to look up R.id.item itself and call the constructor. The sibling bindings (TextOnlyBinding2, TitleBinding2, AvatarBinding, RefreshListBinding9 and others) have the same gap. I'll add a static bind(View) to each of them with the same shape.

The method looks up each required child with ViewFinder.findChildViewById. It uses a labeled block so that any missing view breaks out to one shared failure path. That path turns the ID into its resource name and throws NullPointerException with "Missing required view with ID: ". I prefer this to a chain of null checks, because for multi-view bindings like RefreshListBinding9 the id variable always holds the ID that failed. The cast of rootView to ConstraintLayout assumes the layout root really is one. A wrong root would probably throw ClassCastException, and that is worth a check. This needs imports of cn.zennolia.uu.R and viewfinder.ViewFinder. Tests should cover two cases: a successful bind returns a binding holding the found child, and a missing child throws with its resource name in the message.